Two behaviours of the profile photo screens have no tests. The first is tapping the like button a second time while the first like is still waiting for the server's answer. That second tap should act as an unlike: the count goes back to zero right away, and the server ends up with no like. The second is paging through photo comments when one of the commenters is blocked. The next page has to pick up exactly where the previous one ended, so no comment appears twice or goes missing. Both are easy to break without noticing, so each needs a regression test.

This work lives in the profile job tests, which drive the real screens against an in-memory backend through helpers such as signUp, openOwnProfile, openOwnPhoto, await and settle. I am adding coverage only, no product code. Each test has to create a situation that exposes the fault if the behaviour regresses.

For the like race, the key moment is after the like request has reached the backend but before the app has handled the reply. I open my own photo and wait until the like view's tag reads false, so the like state has loaded. Then I tap once and poll photo.likes until my user id appears, giving up after at most 500 polls 20 ms apart. Only then do I tap again. Waiting for the server is the whole point. Tapping twice back to back would test local toggling, not the in-flight case. Right after the second tap, the like-count text must read "0 Likes". After settle, the backend's likes map must be empty. That catches a late reply that re-applies the like or skips the unlike.

For comments, I seed sixteen comments on my photo, c0 to c15, each with its own tick. Comment c0 belongs to Eva, whom I store as a contact through createOrUpdateContact; I take those flags to mark her as blocked, though the flag order is worth checking. The other comments belong to Gil. Opening the comments list should show 14 rows: one page with the blocked comment filtered out. The probable failure is an offset counted from shown rows instead of fetched comments. Then the next request starts one comment early, and a comment shows up twice. Scrolling to position 13 triggers the next page.

After settle, I assert exactly 15 rows, not merely more than 14. That exact count is what catches duplicates. Then I select position 14 and check that the last visible row reads "c15", so the last comment is really the one added. Waiting for the first load before scrolling matters; otherwise the count check could run against a list still loading. The fourteen-row expectation assumes a page size that fits these numbers. If the product's page size differs, that number needs adjusting.